When an absence is marked while the device has a network link, it is posted to the server and also saved locally as already online. If the server is down or rejects the post, the absence is lost: it never shows up as pending and the sync never resends it. An absence whose post fails or is not accepted should stay pending locally and go out with the next sync. One whose post is accepted should still count as synced.

Right now the connected branch calls InsertAbsenceOnLine and then stores the absence with setOnLine(0). That happens before any server response arrives, because the post is enqueued asynchronously. In onResponse the status is read into a local variable and never used, and onFailure only logs. So a failed post, or a reply with a status other than 1, still leaves a row flagged 0 and the sync ignores it. This is a silent data-loss path.

My fix is to assume nothing. I store the row with OnLine 1, the same way the offline branch does. Then I flip it only when the server accepts the post: in onResponse, when the body is non-null and its status equals 1, I call db.Update_AbsenceByID. I capture the absence ID in a final local before the call so the callback can use it. The callback always runs after the local insert, so this ordering works. Any other reply, a null body, or a failure leaves the row pending for the sync. I still need to check that Update_AbsenceByID really sets OnLine to 0 for that ID.

For tests, the existing online-mark test should also wait until getAbsenceOffLine() is empty. A new test should stop the server, mark a student absent, let time pass, and assert that exactly that student's absence is in getAbsenceOffLine().